In the grid image viewer, the bottom toolbar drifts when it is shown and hidden repeatedly. If a show or hide is triggered while the previous slide is still running, the bar ends up too high or too low, and it can eventually slide off screen or cover content. It should always return exactly to its laid-out place when shown, and sit exactly one bar-height below that place when hidden.

Right now both slide methods read `binding.bottomLayout.y` as the start and aim for that value plus or minus the layout's `height`. Each target is computed from wherever the bar happens to be at that moment. Both methods call `cancelBottomBarAnimator()` first, so a half-finished animation leaves `y` somewhere in between. The next animation then adds or subtracts a full height from that midpoint. Over several quick taps the error piles up, and the bar no longer lines up with its layout slot.

I'll animate `translationY` and use absolute endpoints instead. Showing goes to 0f, and hiding goes to `height.toFloat()`. The start is still the current translation, so an interrupted slide continues smoothly from where it stopped. The target no longer depends on where it stopped, though.

Using translation also keeps the animation independent of the layout's `top`, which is what `y` mixes in. The old comment describing relative motion needs rewriting. One edge case: if `height` is 0 before the first layout, hiding goes nowhere. That was also true before.

A test should show, hide, show in quick succession and then assert translationY ends at 0. A second check should confirm that a hide after an interrupted show ends at exactly the bar's height.